When the main screen is recreated after a tab switch, for example on rotation or process restore, more than one tab fragment can end up showing at once in the main content area. The fix is that after recreation exactly one tab is visible, not several overlapping ones.

The test I'm writing builds MainActivity with an ActivityController, switches to the explore tab, and then calls recreate(). The FragmentManager restores every tab fragment that was added before. If MainActivity's setup then adds a fresh default tab, or shows one without hiding the others, more than one fragment in frame_main_content stays unhidden. That is probably the cause of the overlap. It still needs a look at how MainActivity adds, shows and hides its tab fragments, and whether it checks savedInstanceState or looks up existing fragments by tag before creating new ones.

The check should not depend on which tab survives. It should count fragments whose id is R.id.frame_main_content and that are not hidden, and require exactly one. Fragments in other containers must not be counted. AppRun.backend() is called first so the screen can start against the test backend, as the neighbouring tests probably do. I'm not asserting that explore stays selected. That is a separate question, and pinning it here would make the test brittle.